The ticket-by-id use case no longer compiles against the ticketing repository and preferences API. The repository now names its parameters ticketId and ownerId, and the preferences repository exposes the target id as a property. The use case needs to follow so issue lookup keeps working.

GetIssueByIdUseCaseImpl calls ticketsRepository.getTicketById with named arguments ticket and projectKey, and reads the project id through preferencesRepository.getTargetId(). The repository's getTicketById now takes ticketId and ownerId. The preferences repository exposes targetId as a property, which matches how GetIssuesUseCaseImpl reads it. The old names therefore no longer resolve. The lookup should still be scoped to the stored target project, so I keep the owner argument as the target id and change only the names. The use case also chains flatMap on the wrapped result, and that extension lives in io.drasalio.shared.common.extension. I need to import it explicitly so the call resolves to that extension.

The mapping through mapWrapped to toUIModel stays the same. Other use cases, including CreateComment and CreateIssue, are being moved to the renamed parameters in the same pass. A test should check that getTicketById receives the params as ticketId and the preference's targetId as ownerId.